The shared test helpers can't exercise scroll loading when a list holds only a few rows: the simulated swipe always starts at the middle of the list, which may be empty space below the last row. They also have no way to simulate a pull-to-refresh gesture. Tests need to drive both "no more data" footers on short lists and pull-to-refresh reloads, and then check that the list contents stay right afterward.

Today swipeToEnd selects the last item, then dispatches a down at half the list's height, a move 150 pixels up and an up, all straight to the ListView. With one or two rows, half the height can fall below the last child. So the gesture starts on empty space, not on a row, and it probably doesn't act like a real user's swipe that ends in scroll loading. I plan to clamp y to the smaller of half the height and one pixel above the first visible child's bottom, so the touch lands inside a row. Using getChildAt(0) assumes at least one child is laid out. That holds for the callers, which wait for a non-empty count first, but an empty list would throw.

For pull-to-refresh, dispatching to the ListView itself is probably the wrong target. The refreshable view is wrapped by the pull-to-refresh container, which is what gets the pull, so the new helper sends its events to list.getParent(). It presses near the top at y 10, drags to mid-height and releases, which should be well past the refresh threshold. Tests should pin down two things. A swipe on a one-row search result shows the "没有更多数据了" footer and keeps the count at 1. A pull on the gift list reloads it and still leaves three items.